When several inspection push notifications arrive on a Huawei (HMS) device, tapping any of them can open the wrong inspection. Usually this is the one from the most recent push, because each new notification overwrites the extras of earlier ones. This affects new-inspection pushes, file-send requests and inspection messages. Each notification should open the inspection it was shown for, however many are on screen at once. The Google (GMS) receiver needs the same behaviour, so notifications act the same on both push services.

Today every branch in HMSRemoteMessageReceiver builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The target is always InspectionDetailActivity, through createIntent. Intent matching ignores extras, so Android treats all of these as the same PendingIntent. Each new notification updates that one shared intent with its own inspection id. Every older notification then opens the newest inspection.

The fix is to give each notification's PendingIntent a distinct request code taken from the inspection id, id.toInt(). FLAG_UPDATE_CURRENT stays. It now only refreshes the intent for the same inspection, which is what we want when a second push about that inspection arrives. I could instead drop FLAG_UPDATE_CURRENT or use FLAG_ONE_SHOT, but that would leave stale extras or break repeat taps. A unique data URI per intent would also work, but it is more intrusive than a request code. The request code is an Int while id is probably a Long, so toInt() truncates. Two ids that differ only above 32 bits would collide again. That is unlikely for real inspection ids, but worth a look.

The same change goes into the GMS receiver. Its InspectionFixingActivity intent has no extras, so it can keep request code 0, and I'll reword the comment there to explain why. A test should post two notifications with different ids and check that each PendingIntent resolves to an intent carrying its own inspectionId. A third notification repeating an earlier id should reuse and update that id's PendingIntent.